The same classes are imported from different packages in different files. FollowEvent, Injector, PresenterManager and InjectorProvider each sit under several package paths across the codebase. We want one canonical home for each and all call sites pointing at it, so the code is consistent and easier to maintain.

This live recommendation presenter imports FollowEvent from app.common.base.social.event. It takes Injector and PresenterManager from app.framework.presenter.binding and InjectorProvider from app.framework.inject.provider.api. Other files take the same names from paths like mvp.presenter, app.mvps, framework.mvps and various app.core.main trees. The fix is to move every consumer onto one set of locations: FollowEvent in app.reco.tag.follow, Injector in mvps, PresenterManager in mvps.presenter, and InjectorProvider in app.inject. Only the import lines should change here. Class names stay the same and usages are untouched, so no behaviour changes.

I'm not adding aliases or keeping the old packages around as forwarding shims. That would leave the duplication in place.

Every other file importing the old paths has to be updated at the same time, including related classes such as ValueHolder and StringUtils2 where they moved too. The real check is that the whole project compiles. It also needs confirming that FollowEvent posted through EventBusHelper is still received by subscribers, which probably means grepping for leftover references to the old packages.